The seat-search screen and the shopping-cart bottom bar no longer build. Their calls into the view models, the event helpers and the order-commit bean use argument names and types that no longer match what those APIs declare. I want these call sites brought back in line so the order module compiles again. Table search, the empty-table filter, member lookup and order commit should behave exactly as before. This matters because nothing in the order flow can ship while it fails to build.

In DoshokuFragment, every call to viewModel().searchSeat passes the empty-table flag as `occupied = ...`. The view model's parameter is probably named `emptyTable` now, which matches the fragment's own `emptyTable` field, so each named argument breaks compilation. I could rename the parameter back to `occupied`, but that would undo the view model's naming and could break other callers. Renaming the argument at the call sites is the smaller fix and reads more clearly. The values must stay as they are. The chip-removal branch still passes 1 when emptyTableTv is visible. searchAll, the pull-to-refresh path and the conditional search still forward `emptyTable` and `personCount`. The `lifecycleObserver("order_info_change")` call has a lambda that ignores its payload, so the type parameter probably can't be inferred. Giving it `<Any>` accepts whatever is posted and still triggers refresh().

The bottom-bar fragment has the same kind of drift. I need to use memberNo's exclusive form as an extension call and rename the `call` argument to `block` for getMember. `fragmentManager` replaces the old argument name for showDialog. queryOrderInfo's result becomes nullable. The commit-bean arguments move to their new names, with packingFree passed as a mutable goods list. LiveEventBus.get needs an explicit `<Unit>`. A check should pin down that the module compiles. It should also confirm that the empty-table filter still sends 1 and that an order_info_change event still refreshes the seat list.